The UDP listener keeps its own private copy of the XML-escaping helper. It uses it for the work-order id and result info when it builds the BO7102 reply. The receive thread already has an equivalent private helper that escapes the same five predefined entities. Having two copies of one small routine invites drift: a fix or tweak to one can silently miss the other, and the two outgoing message paths could then escape text differently. The listener should rely on a single shared escaping routine, with its generated XML unchanged.

Right now UDPMessageListener has a private static escapeXml. It walks the string and replaces &, <, >, " and ' with their entity forms, leaves every other character alone (Chinese included), and returns null for null input. The reply builder wraps woId in it. It also wraps resultInfo, but only when resultInfo is non-null; otherwise it writes an empty string. RecieveMessageThread has a private static escapeXml of its own. Its doc comment describes the same five-entity escaping and the same null-in, null-out contract, and its opening null check matches. That makes it a duplicate. I should still check the rest of its body before depending on it.

I'll keep one copy in RecieveMessageThread and make it public, then call it from the listener. Deleting that copy and keeping the listener's instead would mean editing a class that only needs to read the helper. A new shared utility class is the other option, and I could argue for it, but it's more churn than one small method warrants, since RecieveMessageThread is already the home for it. The class name is spelled oddly, but I'm leaving it alone, since renaming it would reach much further. The listener needs a new import for RecieveMessageThread. Other callers of the old private method inside UDPMessageListener probably don't exist, but a compile will confirm that.

The edge cases are the same as before. A null resultInfo still becomes an empty element, because the guard is in the caller. A null woId would still append the word "null", exactly as it does today. A test should run the reply builder with a woId and resultInfo that contain all five special characters plus some Chinese text. It should check that the entity output matches what the old private method produced, that the Chinese passes through unchanged, and that a null resultInfo still gives an empty ResultInfo element.